AoDocDeliveryMediaFactory's static caches can be corrupted when several threads use them at once. Lookups such as findInCache and findByIdInCache can see half-built maps, or can lose entries while another thread rebuilds them. Concurrent callers should always get consistent results.

Right now the public lookups findInCache and findByIdInCache, and the reload helpers reloadCacheByFieldId and reloadCacheById, run without any lock around the whole operation. Inside them there are synchronized blocks on AoDocDeliveryMedia.class, but those only guard pieces of the work. reloadCacheByFieldId checks theCache == null before it takes the lock. The lookups read and fill the maps with no lock at all. So a reader can run against a map that another thread is replacing or filling, and two threads can each create a fresh map so that puts made into the first one are lost.

The narrowest fix that covers every path is to make these four static methods synchronized, which locks on the factory class. This matches what I'm doing in the sibling factories. I'll keep the inner AoDocDeliveryMedia.class blocks. They still always nest after the factory lock, so the lock order stays the same everywhere. The cost is that all cache reads are serialized, which I accept for these small lookup tables. The other static methods in this class probably need a look to confirm they don't touch the maps outside these locks. A test should run many threads that mix lookups and reloads and check that the results are never missing or inconsistent.